The SwitchedAction setup for case 28 gets its empty codec list from the in-house ParcelCodecArray helper. We want it to use Guava's immutable empty list instead, so the code relies on a standard, well-understood collection type rather than a custom wrapper, while the media item is still built the same way.

In the branch that constructs SwitchedFactory(28), the code sets up a DefaultLoadErrorHandlingPolicy, a SwitchedConfig(1), an empty codec list from ParcelCodecArray.empty, an empty list from Collections.emptyList, and MediaMetadataHolder.empty. The codec value is the only one that comes from the project's own collections package. I am replacing it with ImmutableList.of<Any>(). Guava is probably already on the classpath through media3, so it adds no dependency. The type argument is explicit because Kotlin cannot infer it from an empty call. I am swapping the import as well so the collections.ParcelCodecArray import is no longer needed.

Whatever consumes emptyCodecs probably expects a list-like or immutable type. I still need to check that it accepts an ImmutableList and does not depend on anything specific to ParcelCodecArray. Other files that use ParcelCodecArray may need the same change. A test should build case 28 and confirm that the media item it produces has no local configuration and an empty codec list.